SimpleMessage uses opaque field and parameter names (l, r, m, n), so it is hard to tell what the display window means when reading or calling it. Give the fields and setTime parameters meaningful names that match the constructor, without changing behaviour.

Right now SimpleMessage stores its display window in public longs l and r. The constructor already takes parameters called start and finish, but setTime takes m and n. The draw method returns false without drawing when the current time is before l or after r, so both bounds are inclusive. The setTime doc has to speak in terms of m and n, and readers must work out what each letter means. I'll rename the fields to start and finish and give setTime the same parameter names. Inside the constructor and setTime I'll then assign through this, since the parameters shadow the fields. The comparison in draw stays exactly the same, so behaviour doesn't change, including the case where start is after finish and nothing ever shows.

The fields are public, so any code that reads or writes l or r directly will break at compile time. I need to search the project and update those uses; probably the callers use the constructor and setTime, but I have to check. I'll keep id as it is. Nearby classes get similar renames in the same sweep, such as ScreenExplode's constructor parameters. A test should check that a message draws at its start and finish times, and returns false just outside them, both after construction and after setTime.